Model classes such as DiscoverH5Ext still tag their JSON keys with the in-house serialization.JsonField annotation. The app now parses JSON with Gson, which ignores that annotation. Fields whose names differ from their keys, such as iconUrl or actionText, can therefore go unfilled. These classes should map their JSON keys through Gson's own mechanism.

DiscoverH5Ext maps title, desc, icon, link, action_text and client_id through @JsonField from the serialization package. Several Java field names differ from their JSON keys: iconUrl, deeplink, actionText and clientId. If Gson is reading these objects, it probably falls back to the raw field names and leaves those four unset. actionText and clientId would then stay at their "" initializers, and iconUrl and deeplink would stay null. In this Java file I swap the import for com.google.gson.annotations.SerializedName and rename each annotation. Each key string stays exactly as it is, so the wire format does not change.

Kotlin files can alias the import as JsonField and leave the annotation sites untouched. Java has no import aliases, so here I have to rewrite each annotation. CH5Info and GameEditionConfig need the same treatment. A round-trip test should check that a JSON object with icon, link, action_text and client_id fills iconUrl, deeplink, actionText and clientId. It should also check that a missing action_text leaves actionText as "".